The update-check code spreads raw literals across several classes. The intent extra keys ("md5", "url", "versionCode" and the rest) and the dialog IDs appear as bare strings and magic numbers. The response handler compares the HTTP status against a literal 200 and uses vague local names like jo and obj. A typo in any of these would fail silently, and readers have to work out what each number means. Each key, dialog ID and result code should have a single named definition that every class refers to. Behaviour must stay exactly the same: same keys, same IDs, same result mapping.

Today CheckResponseHandler returns RESULT_CANCELLED or RESULT_ERROR early. RESULT_ERROR covers the case where the status code is not 200. Otherwise it parses the body into a JSONObject named jo and treats an nErrCode of 0 as success. It then reads nResult into obj, and if newVersionFlag is 1 it pulls md5, upgradeDesc, dwUrl and the version fields from newVersionInfo. These go into manager.intent under hand-typed keys such as "showNewVersion" and "md5". DownloadApkThread, DownloadResponseHandler and InstallClickListener read "md5" and "url" back with their own copies of the literals. The listeners post dialogs by raw IDs like 428278812.

LifecycleHelper already declares EXTRA_* and DIALOG_* constants with exactly these values, but they are private, so the collaborating classes can't reach them and duplicated the literals instead. The fix is to relax them to package-private rather than public. Every consumer lives in the same package, so nothing wider needs to see them. The handler then writes extras through LifecycleHelper.EXTRA_*. For the status check I'll use HttpStatus.SC_OK from the Apache client that is already on the classpath, rather than defining yet another constant. In the handler I'm also renaming jo to json and obj to result so the parse reads plainly.

The values must not change, because the intent round-trips between writer and readers, and onStop removes EXTRA_SHOW_NEW_VERSION by the same constant. NOTIFICATION_NEW_VERSION shares its value with DIALOG_NEW_VERSION, and only the dialog constant needs wider access, so the notification constant can stay private. In ManualCheckListener the result-code cases become RESULT_NO_UPDATE, RESULT_ERROR, RESULT_NOT_STARTED and RESULT_OK. Those constants need to be compile-time and hold -4, -3, -1 and 0, and that still needs a check. DownloadEndListener keeps its numeric -3 and -1 cases for now. One oddity is the busy flag: its comment says it is false while a thread works and true once it ends, which is really "idle". I'm renaming it to idle and setIdle, and the callers in AutoCheckListener, DownloadEndListener and DownloadApkThread follow. retryCallback becomes autoCheckListener to match its class. DownloadClickListener is renamed InstallConfirmClickListener, which means its references need updating.

The existing null dereference of newVersion when newVersionInfo is missing is not touched here. A test should feed the handler a response with newVersionFlag 1 and assert that each extra is readable under the LifecycleHelper constant. It should also check that a non-OK status still yields RESULT_ERROR, and that manual-check results map to the same dialogs as before.